The automated informational dispatch loop keeps running pass after pass until it is told to stop. Its notion of "today" is fixed when it starts, so a run that crosses midnight compares and stamps dates with a stale day. Each pass should use the real current date.

Right now currentDate is assigned from GXutil.today() only in initialize, twice in a row. The main loop then repeats while podeEncerrar equals "N". Every date comparison and every emission date in a pass reads that one field. If the procedure stays up past midnight, later passes keep treating the start day as today. That skews which informativos count as due and stamps them with the wrong emission date.

The simplest fix is to refresh currentDate at the top of each loop iteration, before the holder arrays are loaded. That way the date holds steady within a single pass and moves forward between passes. I am keeping the assignment in initialize so the field is set before the loop and for any use outside it. I will update the comment there to describe both points where it is set. A test should run two passes on either side of a date change and check that the second pass compares and emits using the new day.